The terminal panel in the profile dialog, along with several other editors and list panes, uses local and parameter names that read poorly. There is an uppercase loop counter `I`, a snake_case `term_i18n`, and a constructor parameter called `main` that actually holds the owning dialog. Similar cryptic names such as `n`, `pane_1`, `target_code`, `looMessage` and `maxCode` appear elsewhere. These make the code harder to follow and review. I want clear, conventional Java names throughout, with no change in behaviour, so the next maintainer can read the logic at a glance.

TerminalPanel builds 16 rows, one per terminal slot. Each row is labelled with the translated word "Terminal" followed by a 1-based number. readTerminals copies the TERM values from a NetServerMessage into those rows. writeTerminals trims and upper-cases each name, blanks any repeats, sorts the list, and writes it back under TERM. The logic is fine. The problem is naming. The loop index is `I`, which looks like a constant or a type. The translated label lives in `term_i18n`, which breaks Java naming style. The constructor parameter is `main` even though it is a ProfileDialog, and that reads confusingly next to the inherited `super.main` used in sibling panes.

I'll rename purely locally. The loop counter becomes `i`, the translated text becomes `terminalText`, and the constructor parameter becomes `dialog`. It is still passed to `super(dialog, 1)`. I'm deliberately not touching the `main` field in the superclass. Renaming it would ripple through every pane, and sibling code such as ProfilesPane still calls `super.main.getLayout`. That is a larger change than a readability pass warrants. The same treatment applies in the other files. The terminal editor's `n`, `t`, `g`, `pane_1` and `pane_2` become `name`, `type`, `group`, `generalPane` and `advancedPane`. The user and capacity list loops get `nextCode` and `requestMessage`. ProfilesPane's leftover "function" names become "profile", and its constructor parameter becomes `editor`.

Nothing observable should change. The message field names ("TERM", "NOMBRE", "CAP_CODIGO_NX", "USU_CODIGO") must stay the same, and so must the translation keys and the loop bounds. The edge case to watch is shadowing: a new local must not collide with a field of the same name. Existing tests should pass unchanged. A useful check is a round-trip test of readTerminals and writeTerminals, confirming the 16 labels, blanking of duplicates regardless of case or spaces, and the sorted output order.